The screenshot-composition code in MainActivity uses the names bitmap1Drawable, bitmap2 and bitmap2Drawable for its layers, which says nothing about what each one holds. A reader has to trace each one back to its source to see which is the layout snapshot and which is the box overlay. Rename them so the names match their contents and the layer stack reads clearly. Behaviour must not change.

Right now the block draws constraintLayout into overlayImage and wraps it as bitmap1Drawable. It grabs the camera frame from cameraTextureView into captureBitmapDrawable. It reads overlayTextureView into bitmap2 and wraps that as bitmap2Drawable, with Gravity.TOP. Then it stacks them into a LayerDrawable for imageView. The comment already says the order is camera frame, box overlay, layout snapshot, but the array reads captureBitmapDrawable, bitmap2Drawable, bitmap1Drawable, so it can't be checked against the comment without tracing each name. I'll rename bitmap1Drawable to overlayImageDrawable to match overlayImage, bitmap2 to boxesBitmap, and bitmap2Drawable to boxesDrawable. The array then matches the comment in order.

This is a rename of locals only. The array order, the gravity settings and the getBitmap sizes all stay as they are. The scope is one block, so nothing else in this file refers to these names. The other files in this change are similar clarity renames and don't affect this block. No new test is needed. The rendered composite should look the same as before, with the camera at the bottom and the layout snapshot on top, and a quick manual capture can confirm that.